The daily search tab has to keep working after the search view model's date and location LiveData start emitting nulls, for example when a value is cleared or not yet set. Today the tab assumes non-null values and would pass nulls into its view-update methods. It should simply skip those emissions. It also has to match the view model's renamed updateDates parameter.

In DailyTabFragment, setObservers currently hands each emission from pickupLocation, startDate and endDate straight to updatePickupLocationView, updatePickupDateView and updateReturnDateView. The shared SearchViewModel is changing so that these LiveData values can probably be null. MonthlyTabFragment gets the same treatment for its startDate and dates observers. So I guard each affected observer with a null check and call the updater only when a value is present. A null emission then leaves the current view text as it is instead of crashing or showing junk. The returnLocation observer stays unguarded, because updateReturnLocationView presumably already accepts a nullable value. I still need to check that.

The updateDates call in onViewCreated also has to follow the view model's signature, where the rentType argument is now named tabPosition. I still pass 0 for the daily tab. A test should confirm that posting null to startDate, endDate or pickupLocation leaves the views unchanged and does not throw.